Signing in through AuthClient.signIn needs to open the Cognito login dialog. Today it builds a different fragment type and takes a custom host, not a standard FragmentManager. The sign-in flow should show the Cognito login dialog, configured with the web domain, client id, sign-in value, client secret and callback supplied by the caller.

CognitoLoginFragment is an internal DialogFragment with private state: cognitoWebDomain, cognitoClientId, cognitoSignIn, cognitoClientSecret and userHandler. Its companion object has no setters, only helpers such as randomToken and noOp, so Java code in AuthClient has no way to fill a freshly constructed fragment. AuthClient.signIn is switching to this fragment and to androidx's FragmentManager. It creates the fragment and then calls static setters for each value before fragment.show. So I need companion functions marked @JvmStatic that write those fields.

I choose static setters that take the fragment over a constructor with arguments or a newInstance factory. A Bundle with a factory would survive recreation, but the call site is already written as a sequence of static setter calls, so matching that keeps the Java side short. The auth scope is read from the bundle but never stored; signIn only calls a no-op, so I add no setter for it. Because plain fields are lost when the dialog is recreated, the fields will probably be empty after a configuration change. A test should check that signIn shows a dialog whose five fields equal the values passed in.